The app-state repository cannot serve the callers that now rely on it. Helper code outside the class cannot reach its DAO or IO dispatcher, so it fails to compile. Callers also lack an easy way to read state that is never null on a fresh install. They need to bump the download-success count, set the click-hint modal state, and record the main-screen ad time and the create-download time.

Today `AppStateRepository` keeps `appStateDao` and `ioDispatcher` private. It offers only `get()`, which returns null while the table is empty, plus a few write wrappers. The extension functions such as `updateWithStartup` and `updateShowHelp` are written against `appStateDao` from outside the class, and Kotlin extensions cannot see private members. The same is probably true of the small action classes that take the repository as their first argument. I am making both constructor properties public, as I am doing for the other repositories, rather than moving every helper into the class body.

For reads, I add a method that falls back to a default-constructed `AppStateItem` when no row exists. This only works if every field of `AppStateItem` has a default, so I need to check that. The four setters become thin members that invoke their action objects, so the worker and view models can call them straight on the repository. Each action class still has to be written to take the repository and a value. The download-count increment is an `UPDATE` with no `WHERE`, so it changes nothing while the table is empty. A test should pin down two things: the fallback read returns defaults on an empty table, and the increment adds exactly the given count to a stored row.